When two receipts are printed right after each other, the second one does not reliably come out. It can get lost or stay stuck in the print spooler. Back-to-back prints should both come out in order, and the spooler should end up empty, so no receipt goes missing.

Today the printing test only checks that a single "RECEIPT" reaches the printer, and that the redirected and refused messages print nothing. Nothing covers a second job started while the first is still in flight. My guess is that consecutive jobs in the spooler end up on the same printer connection. One job then finishes or tears down the connection while the next still needs it, so the later job gets cut off or stays queued. Serialising everything through one long-lived shared connection is possible, but it couples the jobs' lifetimes. Giving each job its own connection is simpler and keeps a slow or failed job from affecting its neighbour.

The test should send a second 200 message right after the first. It should wait until either "NEXT RECEIPT" appears in the printed output or the spooler still holds jobs, and then assert that `getPrintJobs()` is empty. That way, leftover jobs fail clearly instead of timing out. It should also assert that the output contains "RECEIPT" followed directly by a newline and "NEXT RECEIPT", which pins the order. The non-200 and null messages must still print nothing.